Most of the composer suggestion tests never go through the app the way a user does. They render a room screen on its own against a made-up server, while the @-mention test alone signs in and opens the room from the home. So the slash-command, unknown-command and empty-composer checks can pass even if the real path breaks: sign-in, the home list, opening a room, or a feature flag reaching the running app. All composer tests should open a real room from the home of a freshly signed-in user, with any needed feature turned on, and then check the same behaviour.

Today `ComposerSuggestionsTest` has two setups. Three tests build a `RoomScreens` fixture with its own users Alice, Bob and Carol and a room "Chat". They turn flags on through `screens.enable` and show the room directly with `screens.show(alice, roomId)` under an empty compose rule. The mention test instead launches `MainActivity` itself through `ActivityScenario.launch`. It resets `DomainThemeManager.selectedDomain`, signs a new user in with `rule.signIn`, creates Bob, Carol and the room on the server, taps "Chat" on the home and scopes its nodes to the room's test tag. The other three tests therefore check the composer in isolation, not as it is reached in the app.

I want every test on the mention test's path. The room's creation, the tap from the home and the wait for the room's text field belong in one helper. It takes the feature flags a test needs and leaves `chat` and `bob` set for the assertions. With all tests starting the activity the same way, `createAndroidComposeRule<MainActivity>()` replaces the empty rule and the per-test `ActivityScenario`. Flags then have to reach the app's own graph, so I enable them on the graph obtained for `HomeTestSupport.context` through `enableFeature` before signing in. `screens.enable` only touched the fixture's graph. Resetting the selected domain has to happen before the rule starts the activity. An `init` block declared above the rule property runs first in Kotlin's declaration order, so the reset goes there rather than in each test.

Once the app runs for real, the home is there too, and it may hold its own text field or a "Send" button. So "the text field" and "Send" become ambiguous. `type`, `send` and the `/shrug` assertion all match only inside `hasAnyAncestor(hasTestTag("room-${chat.id}"))`. I keep that matcher as a getter, because `chat` is assigned only after sign-in.

Counting events needs care. Before, `events()` read the fixture server's room. Now the room lives on the signed-in server, where joining and setup can add events that are not messages. For the unknown-command test I count only `EventContent.Message` events, because that test is about no message going out. For the empty composer I keep the full `chat.events.size`, since nothing at all should be sent there, and that is the stricter check. The mention test's existing waits on `chat.events.last()` stay as they are. The text it types and sends goes through the same scoped helpers.

Other tests move the same way. The message actions test also opens its room from the home and enables flags on the app graph. `RoomStepsFromHomeTest` has its own @-mention test, which now duplicates this class, so it drops it along with its pinned-banner test and keeps the refused-pin case. Its doc comment needs updating to match. The `RoomScreens` import and `onNodeWithContentDescription` are then no longer needed in this class.

The tests should still pin down the same behaviour. Typing "Thanks @bo" lists Bob with his id and not Carol. Picking Bob inserts a pill, so the message is sent with the markdown link and an HTML href to his matrix.to address. With slash commands on, "/sh" offers "/shrug" and not "/me", and picking it leaves "/shrug " in the field. "/frobnicate now" shows "Unknown command: /frobnicate" and adds no message. A blank composer sends nothing.